The CSV export of savings plans mislabels plans. Type 6 and any unknown type value both come out as 递增存钱, so a new plan kind cannot get its own label. Also, a plan whose details text contains line breaks spills over several rows and corrupts the file. Each plan should be one correctly labelled row.

Right now the export loop writes a fixed label for types 1 through 5, and the final else writes 递增存钱 for every other value. That sweeps type 6 and anything unknown into one bucket. I want type 6 to keep its 递增存钱 label explicitly and give the other values 灵活存钱. I'm adding one more branch rather than turning the chain into a lookup table, because that matches the surrounding style and keeps the change small. The comment above the chain needs to say types 1 to 6 and the new fallback label.

The details field is written last and then followed by newLine. If details contains a newline, the reader sees a broken row. I'll strip "\n" before writing. A stray "\r" or a comma in details is not handled by this, and getDetails could probably be null, which replace would not tolerate. Both are worth a look. A test should export a type 6 plan and an unknown-type plan, check each label, and check that multi-line details produce exactly one row.